The scale calculation in ScreenScaler carries a no-op multiply by one on every division, which makes the code look like a leftover factor is meant to sit there. Clean it up so the intent is plain while the computed scales stay exactly the same.

When the image is too wide, too tall, or both, the scaler divides the screen dimension by the image dimension. Each divisor is written as `((float) width * 1)` or `((float) height * 1)`. The multiply by one changes nothing. The cast to float already makes the division floating-point, so the extra factor is only noise. It also invites the question of whether some other factor was meant to go there. I will replace all four sites with a plain `(float) width` or `(float) height`. I am keeping the cast, because dropping it would risk integer division if `getScreenWidth()` returns an int.

The branch structure stays the same: both-over picks the larger ratio, width-only, height-only. So do the values of 1 on the unscaled axis. A test should confirm that scale.x and scale.y are unchanged for each of the three branches, including the case where the ratios are equal and the else side scales height. A separate cleanup inlines a redundant `frequency` local into the AudioTrack construction in both activities.